Config values that are set before RemoteConfig2 is first initialised get lost. When init runs, it reloads the in-memory values from SharedPreferences, and those early values were never stored there. They should survive the first init and be saved, so callers that set values early don't silently lose them.

Right now init gets the SharedPreferences, clears config.values, and fills it back from the stored entries, skipping null values. Anything put into values while preferences was still null was probably never written to disk, because there was nowhere to write it. So the clear wipes it, and after init those keys either go missing or fall back to older stored values. I only want to keep in-memory entries when this is the first init, which means preferences is null. On a later init, the map already mirrors what is stored, and reloading from disk is the right behaviour.

My plan is to snapshot values into a separate map before touching preferences, then run the existing clear and reload. After that I put each snapshotted entry back and call store on it. These early values override any stale stored ones, which is what the caller asked for. Everything happens inside the existing synchronized block. A test should check three things: a value set before init is still there afterwards, it is persisted, and a second init does not re-apply old in-memory data.